Dialogs and settings pages build their containers and checkboxes through inconsistent helper names. CompositeUtils has createPanel, create, createChild and wrap, and the checkbox API uses setSelected/isSelected. Callers should use a single, consistently named API so that UI code stays readable and uniform across the project.

In CreateDirectoryDialog2 the content composite comes from CompositeUtils.createPanel. The "schedule for addition" checkbox, a CheckBoxControl, is switched on with setSelected(true). Other classes do the same job with create, createChild or wrap, and read checkboxes with isSelected. I am moving every caller onto one container factory, createComposite, and onto setChecked/isChecked for checkboxes. I am keeping "selected" for radio-like editors, so revisionRangeEditor in MergeDialog moves from isChecked to isSelected. That way "checked" belongs only to checkboxes.

In this dialog nothing changes in behaviour. The composite still gets parent, and the checkbox still starts on, as its comment says. Field registration with getEditorRegistry is untouched. The other call sites need the same rename: LockDialog, RepositorySetupPage, MergeOptionsPanel, MergeDialog, StartupModePanel and FileComparePanel. FileComparePanel also switches to layout.add and view.bind. Any files I haven't reached yet still need a look. A test should confirm that the schedule checkbox reads as checked by default after the dialog's content is built.